The trading block has a server-side menu, but no menu type is registered for it in the variedcommodities namespace. That means the trading screen can't be opened for a player on a client. Opening the trading block should show its menu the same way the crate does, built from the block position sent with the menu data.

Right now VCContainer registers only the crate menu type. Its IForgeMenuType factory builds a ContainerCrate from the window id, the player inventory and the block position read from the extra data, and its header comment describes only that. ContainerTradingBlock exists and other code already relies on it, such as the trade-accept packet handler and the client GUI data handling. Without a registered MenuType, though, the client can't construct the menu when the server opens it.

I'll register a "trading" entry on the same MENU_TYPES register, using the same pattern: the factory reads the position with the same call the crate uses and passes it to the ContainerTradingBlock constructor. Reusing that pattern keeps one contract for openers, who must write the block position first. I'll broaden the header comment to say this. Whoever opens the trading menu probably needs a check to confirm it writes the position. The client screen also likely needs binding to this menu type. A test should confirm that opening the block gives a ContainerTradingBlock tied to the right position on both sides.